In the news list, a recycled row can keep showing the previous item's date, content or image. This happens when binding the new item fails partway, for example when its publication date is too short, and the image can also arrive late. A row should show only its own item and leave failed fields empty.

Today onBindViewHolder writes each field of the FeedViewHolder in order inside a try block. The pubDate is split with substring(11, ...) and substring(0, 11). A date shorter than 11 characters throws there, and everything after it is skipped. When the holder is recycled, the skipped TextViews keep whatever the earlier item put in them. The image view is the same: an older Picasso request may still be running and fill the view with the previous item's picture after the row has been rebound.

I clear the row before the try block. txtTitle, txtPubDate and txtContent get set to empty, the pending Picasso request on imgView is cancelled, and its drawable is set to null. That way any field that fails stays blank. The other option is to reset fields in the catch block, but that would repeat the field list, and cancelling the image request belongs at the start anyway. I also update the comment about the short date. A test should show two items, wait until the first row's image has loaded, rebind that row to an item whose pubDate is "today", and then check that the title is "short", the date and content are empty, and the drawable is null.